Several explanatory comments in the transaction edit screen point to methods and names that no longer exist, or never did: validation helpers, callbacks, a disposable container, a presenter toggle. Anyone reading them is sent looking for code that isn't there. The comments should name what the code actually calls, so they can be trusted again. Separately, the payment/shipping option dropdown on this screen builds its rows from a layout and text-view id that don't match the spinner row layout it should use. It should render its options with the proper spinner row layout.

The class is full of short comments explaining the Rx chains, and many of them name the wrong thing. In the bank transfer branch the comment names isCompleteBankTransferType, but the guard right below it is hasThreeDashParts. The update comment says results failing isTransactionValid are dropped, but the filter calls isTransactionNotEmpty. The invoice generator comment says isValidTransaction, and the filter there is also isTransactionNotEmpty. The create-event mapper blames getTransactionOrEmpty, but the lambda calls transactionOrEmpty. The activity-result filter mentions isResultOk, but the check compares resultCode() with Activity.RESULT_OK. The optional-info handler talks about toggleEditable, while the call is editTransactionPresenter.toggleSimpleFormat(). For all of these, the right name is in the statement directly under the comment, so I can fix them with confidence.

Other comments name things I can't confirm from the statement next to them. The customer search doc says onCustomerSucceeded, the update comment says onTransactionSaved, the invoice comment says disposables(), and observeCreateEvent mentions onCreateEvent, onItemsRead and showItems. The doOnNext in observeCreateEvent clearly calls onInvoiceSectionCreated, so that one is settled. For the rest I plan to use showCustomers, onEditSuccess, compositeDisposable, onEmptyInvoiceItems and showInvoiceItems2. I still need to check each subscribe block to make sure those are really the callbacks and container used, because a corrected comment that is wrong in a new way is no better than the old one. The behaviour the comments describe stays as it is: empty lists are filtered out, rejected results are dropped silently, and work stops at Event.DESTROY. Only the names change.

I'm editing the comments and leaving the code alone. I could rename the methods to match the comments instead, but that would turn a documentation fix into a rename across call sites. The comments are the part that went stale, not the code.

The one real behaviour fix is in createOptionAdapter. It currently passes R.layout.text_view with R.id.textView to TextSpinnerAdapter. I want it to use R.layout.row_spinner3 with R.id.text, which is probably the row layout meant for spinner items. I need to confirm that row_spinner3 really contains a view with id text. If TextSpinnerAdapter works like ArrayAdapter and looks the id up inside the inflated row, a mismatch would fail at runtime or show nothing. I also need to confirm that the layout and id still match as a pair, and how the dropdown view is configured. That is probably set in onOptionAdapterCreated, which I should look at so the closed and open states don't end up with different row styles.

Edge cases are mostly about the adapter. An empty options list should still give a working spinner. Long option strings should look acceptable in the new row. The comment changes can't affect runtime, but the one in observeCreateEvent now wraps differently, so I'll keep it within the file's line width.

For tests, the useful one is around createOptionAdapter. Build the adapter with a few options, ask for a view at a position, and check that it inflates without error and that the text view with id text shows the expected option string. Doing the same for the dropdown view would catch a layout mismatch there. The comment fixes have nothing to test. A quick check that every identifier named in the touched comments still resolves in the project is the right guard against them going stale again.